PasswordTextField calls the password field through an outer TextFieldHost holder and passes a run of unnamed positional arguments. Among them are literal nulls and false, and its own modifier is never forwarded. It should call the field object directly and pass named arguments, so the caller's modifier is applied and the call stays readable.

Right now PasswordTextField resolves drawableIconSet and hands it to TextFieldHost.TextFields.Password, followed by null, false, readOnly, null, null and onPasswordValueChange, all by position. Nothing in the call says what those nulls and the false mean. The modifier parameter the composable receives is never passed along, so layout the caller sets is probably dropped. TextFields now lives as a top-level object in app.compose.textfield, so the host wrapper and its import go away, and the code imports TextFields directly.

I keep the resolved string as the first positional argument. I pass modifier, readOnly and onChange by name and leave the rest to Password's defaults instead of repeating the old literals. I still need to check that Password's parameter names and defaults match these names, and that the defaults behave like the old null and false values. A test should confirm the modifier reaches the field, readOnly blocks edits, and edits reach onPasswordValueChange.